The game clock inputs need to turn away malformed times. Non-numeric minutes such as "ab:00" in the scouting timer field, or negative minutes such as "-1:30" in the change-time dialog, must not start the clock or be saved. Otherwise a typo corrupts the game state.

The live test already types a bad value into textFieldTimer, clicks btnTimeStart, and expects the clock to stay stopped with headline getId636. It then types "10:00" and expects the clock to run. In the change-time dialog it checks that "11:00" is refused and the dialog stays open. Neither place covers input that a naive parse handles badly. "ab:00" probably throws a NumberFormatException when the minutes are parsed. "-1:30" parses as a valid integer, so it could slip past a check that only catches values that are too large.

I'll add both cases right after the existing rejections and before the valid input. That way the later valid entries still prove the dialog and timer recover after a bad value. For the timer, the test asserts that isTimerun stays false and that the headline shows getId637, a message distinct from the existing getId636 case. For the dialog, it asserts that btnSave leaves the window showing. The validation itself belongs in the input handling, probably in the controller or view code, and still needs a look. These tests pin down only the visible outcome.